In each greeting-card category screen, the method that loads the current page's images is named temp(). The name says nothing about what it does. That makes the navigation handlers and the comments that refer to it hard to follow. Give it a name that describes its job, the same across every category screen. Behaviour must not change.

In the Parents activity, the four navigation handlers all follow the same steps. Each moves count forward or backward and wraps it within 0 to 5. Each then calls temp(), then enable(), then scrolls to the top. temp() assigns the four drawables for the current page, keeps LL5 hidden, and leaves the images as they are if count is outside the range. The initial setup in onCreate carries a comment saying it matches temp() for count 0. The name temp reads like a leftover placeholder, so I'm renaming it showPage().

The other category activities (BelatedAnniversary, BelatedBirthday, CuteFunny, Sorry, Friends, and probably more) share the same method, so they get the same rename. That keeps the navigation code uniform. This is a pure rename, with no change to the page bounds, the wrap logic or the image mapping. What has to follow the new name is every call site in the four handlers, the method declaration, and each comment or Javadoc that mentions temp() by name. In this file that is the onCreate comment.

It is worth grepping the project for any remaining temp() references, including any XML onClick attributes, which the compiler would not catch. A test should confirm that next and previous still wrap between 0 and 5 and show the same drawables per page as before.